The blocker screen fragments import the sign-out dialog command type twice, once plainly as SetupPersonEvent and once under the alias SignOutDialogCommand. Readers cannot tell that the two names mean the same type. Use the real type name everywhere so the sign-out check reads honestly, with no change in behaviour.

In BlockerScreenMigratedAccountFragment, app.support.SetupPersonEvent is imported directly and a second time as SignOutDialogCommand. onDialogCommand takes a SetupPersonEvent but compares it against SignOutDialogCommand, and the KDoc names the alias as well. That makes it look as if a narrower sign-out value is checked, when it is really the same symbol. Equality against a type name only compiles if SetupPersonEvent is an object, or has a companion object, so the comparison resolves the same way under either name. I drop the alias import and write SetupPersonEvent in both the condition and the doc comment. Behaviour does not change.

I am doing the same cleanup across the sibling screens. BlockerScreenFragment loses both its SignOutDialogCommand alias and its GlobalAuthenticator alias. The SSO and card views stop using their aliases too, and the sign-up view drops its InvalidEmail alias but keeps EmailAlreadyExists. The CloseAppOnBackBehavior alias stays here for now. No new test is needed. The existing sign-out handling tests should still pass, because the check resolves to the same symbol.